Several activity tests each spell out the same trick of queueing a runnable on AsyncTask's serial executor. Some use it to hold back background fetches, others to wait until those fetches have finished. The copies are noisy and easy to get subtly wrong. Each test should say what it means in one shared, clearly named step instead.

Today the About, Facilities and News refresh tests each wait for the swipe's fetch in the same way. They build a CountDownLatch, queue its countDown on AsyncTask.SERIAL_EXECUTOR and await it for up to 20 seconds, so every earlier AsyncTask has run its background part while its onPostExecute still sits unrun on the main looper. The News PDF, MainActivity slider, OnlineClass and Syllabus tests do the opposite. They queue a task that blocks on a latch, so later tasks queue behind it. The Screens helper already has a flush that runs the executor and then idles, but it can't stand in for the wait, because idling would run the posted results that these tests need held back.

So I'm adding two helpers to Screens. One holds the executor and returns the latch for the caller to count down. The other waits until the queued tasks have run and deliberately leaves the main looper alone. Their javadoc should spell out that difference. The wait keeps the 20-second await, so behaviour doesn't change: a timeout still falls through silently rather than failing. In the About test this drops the AsyncTask, CountDownLatch and TimeUnit imports. The other test files lose whichever of these imports they no longer use. The tests themselves already pin the behaviour down, because the refresh tests assert the shown item is still the same object after the fetch.